The app has nothing its main activity can hold to open links in a custom tab, an external browser or a native app, or to supply tint colours for widgets. The class that should do this has a short, unclear name and single-letter members, so activity code and tests can't use it sensibly. We want one readable, public controller in its own package that the activity creates in onCreate and detaches in onDestroy. Code that already hands that object image-available callbacks must keep working exactly as it does today, including its failure reporting.

In TaskCallback, case 5 casts the target to f.b_2. Its field b, cast to f0.o_2, is the current capture request, and its methods r and t take a captured image and a failure. The listener calls acquireLatestImage and logs the request id and whether the image is null under the "CaptureNode" tag. It passes a non-null image to r. A null image, or an IllegalStateException, becomes an l1_2 "Failed to acquire latest image" with code 2, wrapped in f0.e with the request id and sent to t. If there is no current request, the null image is dropped without a reply. That behaviour is right. What blocks the activity work is that the class and its members have names nobody can reason about.

I could leave f.b_2 alone and put a named wrapper in front of it. But this switch casts the target directly and reaches into its field, so a wrapper would have to copy that field and both methods and stay in step with them. Instead I'll move the class to app.tabs.TabsController and give its members real names: r becomes onImageCaptured, t becomes onCaptureFailure. The loosely typed slot b becomes dependencies. Its contents are still cast to f0.o_2 at every use, and the reason for that typing is unclear, so I'll keep the casts rather than tighten the type now. The logic of this branch must not change, including the order of the null checks and which exception goes in as the cause.

Every other reference to the old class and members probably needs the same update, and that still needs a project-wide search. Whatever picks index 5 for this callback must still hand over the renamed object. Tests should cover both kinds of behaviour. On the capture side, a null image and a thrown IllegalStateException should both produce code-2 failures carrying the request id, and with no request nothing should be sent. On the new side, MainActivity should construct the controller, attach it in onCreate and detach it in onDestroy, and Robolectric tests should check tint lookup and custom-tab launching.